The first-level category list shows four per-category counts (leaflets, product booklets, parts bulletins, exploded views), read from the local database into a shared list of numbers. If any one count query fails, its error is silently swallowed. Every later count then fails as well, and the list ends up with fewer than four values, so the adapter's counts come out wrong or missing. A single failure should show as zero for that category only, and the others should still appear. Failures should be logged so they can be diagnosed, and the database handle opened for the counts should not be left open.

Right now each of the four count queries sits in its own try block and inserts its result with `AppUtils.numericValues.add(index, count)` at a fixed index of 0 through 3. Each catch block is empty. Inserting at index 1 needs index 0 to exist already, which the existing comment points out. So if the leaflet query throws before it adds anything, the later inserts throw IndexOutOfBounds too. Those are swallowed as well, and the list ends up short with no trace in the log. The database handle is also never closed after the counts are read.

I want each catch block to log the exception with a message that names the category. It should then put a 0 into that query's own slot, but only when the list does not reach that slot yet. The guard checks size against index plus one, so if the add already ran and something later in the block threw, for example the close, I don't insert a second value. I considered rewriting this as a prefilled array, but that would change how `numericValues` is used elsewhere, which I'd still need to check. A guarded fallback keeps the current shape and makes sure each slot exists before the next insert. I'll also update the comment, and I'll close `mydatabase` once after all four queries and before returning "success".

One thing still needs a look. The list is shared, so if it isn't cleared before this runs, the size checks compare against old values. A test should make one middle query fail, for example the parts bulletin, and then check that there are exactly four values with 0 at index 2 and the right counts around it.